The test Javadocs label each scenario with a job code such as J4, J5 or J20-J28, as in the class comment "Account jobs J4-J6 and J8-J12". Those codes refer to a numbering scheme that lives nowhere in the test sources. A reader can't tell what "J8" means, and the codes drift as tests move between classes. In one case J8 tags both a resend test in the account tests and a Facebook never-verified test. The comments should describe only the behaviour each test checks, in plain words, with no job codes in the account, social sign-in and discovery tests.

Right now every job test in AccountTest has a Javadoc that opens with a job label, like "J4: email and password of an active account log in…", "J9: forgot password by SMS…" and "J12: the drawer's logout…". The class comment also lists the ranges it covers, "J4-J6 and J8-J12". SocialSignInTest uses J2, J3 and J7 in combinations like "J2 + J7". DiscoveryTest claims "J20-J28" and labels each test J20, J21, J22 and so on.

The trouble is that the labels point at an outside list that nobody reading the tests can see. They also collide. J8 tags the resend-OTP test in AccountTest and the never-verified Facebook test in SocialSignInTest. The range in a class comment also has to be kept in sync by hand whenever a test is added or moved. Once the codes are gone, each sentence after the prefix already says what the test checks, so little is lost.

I could keep the codes and add a legend file that explains them. That would mean maintaining a second document that drifts the same way, and the tests already carry their own plain-language intent. So I'll remove the prefix from each comment and capitalise the first remaining word, turning "J10: the email route…" into "The email route…". The class comments drop the ranges: "Account jobs from the launcher against the stub backend…" for AccountTest, and a plain list of areas for the other two. Where a comment says "J21 without sign-in", the rest of the phrase stays as "Without sign-in", so the reader still knows it's the guest variant of the like test.

Most comments don't need anything more than the prefix removed, but I should check that each rewritten sentence still reads well on its own. The SocialSignInTest comment for neverVerifiedAccountResendsItsOtpThenLogsIn is worth extending while I'm there, so it also says that a wrong code is refused and that the sent code opens Home with a session. I'll base that wording on what the test body asserts and check it there before writing it. The same cleanup should reach the other test classes in the suite that use the J-numbering, such as the venue view-all test in DiscoveryTest and any further files. I'll search the test tree for lingering "J" labels so none are left half-converted.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. Before I finish, I'll check that the suite still compiles and passes, and that a grep for the job-code pattern in the test Javadocs comes back empty.